The pay-parameter request and the cash-parameter request return the same data, a cash order serial plus an opaque parameter string, but under two different result types. Callers that take either result have to handle both. I want one shared result type so submitWalletOrder and the other consumers line up.

PayParameterCoder is typed on PayParameter. Its parseResponse fills a PayParameter with setCashOrderSerial and setParameter when the response code is 0. CashParamCoder does the same with WalletPayResult, and PayResultCoder also builds a PayParameter. These are duplicate shapes for one payload. I'll switch PayParameterCoder's generic argument, the CoderResult parameter of parseResponse and the constructed object over to ParameterResult. I keep ParameterResult rather than choosing one of the two existing names, because it describes the data instead of one flow. Only the type changes. The guard that returns false when a field is missing and the behaviour on a non-zero code, where data is left unset and true is returned, stay as they are.

Other code has to move with it. CashParamCoder, PayResultCoder and RequestStarter's submitWalletOrder callback type need updating, and the old imports go away. Anything else that still casts results to PayParameter still needs a search. A test should show that a code-0 response with both fields yields a ParameterResult carrying them, and that a missing field still returns false.